The match detail screen's building blocks have names that say nothing about what they render. There is MatchHeaderCardLambda, TabContentALambda and TabContentBLambda, plus a cards class whose parameters all end in "Delegate" even though they are plain State holders. Anyone reading the screen has to open each piece to learn that "A" is players and "B" is rules. Please rename these so the names describe their content, with no change in behaviour or layout.

The three helpers in this file each return a composable ColumnScope lambda. One renders the header (event name, schedule, prize pool, entry fee, per-kill amounts). One lists participants by slot, in-game name, kills and prize, with a "No players yet" fallback. One prints the rule lines with a "No rules yet" fallback. Their KDoc already says what each one is: header card, players tab, rules tab. The names don't match, though. The "Lambda" suffix only describes the return type, and "A"/"B" hides which tab is which. So I'll name them after their doc comments: MatchHeaderCard, PlayersTabContent and RulesTabContent. The signatures and bodies stay exactly as they are. I'm keeping the function-returning-lambda shape rather than turning them into ordinary @Composable functions, because the call site invokes them as MatchHeaderCard(match)(this), and changing that shape would be more than a rename.

The cards class that calls these gets the same treatment. It becomes MatchDetailCardsContent, and the "Delegate" suffix comes off its MutableState, State and MutableIntState parameters. Its KDoc gets corrected to say State holders, since these are not property delegates. MatchDetailScreen passes these by name, so its named arguments must be updated along with the class. The tab-content call sites probably sit in the tab-switching part of the cards class, and I still need to check that every reference to the old names has been updated. Nothing changes at runtime, so a successful compile plus the existing screen behaviour is enough to verify it.